The test fragments (volume, ball, swipe, timed exercise and others) guard their view binding and bound views with calls like `w7.a_2.m(...)` and `w7.a_2.o(view, "binding.ivBack")`. The names say nothing about what the calls do. A reader has to open a helper class to learn that these are null checks. I want these checks written so their intent is obvious where they are called, using the standard Kotlin runtime null-check names. Behaviour must not change, including the "binding.xxx" description strings. The aim is to make this shared fragment setup code easier to read and review.

Right now every access to `this.binding` in `VolumeTestFragment` is a two-step pattern. The field is read into a local `r1.a_2` variable, then passed to `w7.a_2.m`. After that it is cast to `VolumeTestBinding` and a view is pulled out. When the view is handed on to `ViewExtensions.setOnClick`, it is first passed through `w7.a_2.o` together with a label like "binding.ivReload". This happens in the step-advance helper, where the `tvCounter` text is set via `Joiner.join`, and in the setup method. The setup method wires `ivBack`, `ivReload` and `tvStart`, sets the counter from `retryCount`, and picks a random sound icon for `vColor`. Everything works. The problem is only that `m` and `o` are unclear names for what are plainly a not-null check and a not-null-with-message check.

The straightforward fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` directly and import `Intrinsics` next to the other kotlin imports. I could instead rename the methods on `w7.a_2`. But that class also holds unrelated helpers, such as `w7.a_2.C` used in `SwipeFragment.updateCounter` on `llDirection`. Renaming would still leave an unclear owner class. Using the standard Intrinsics names means a reader recognises them at once. I am not replacing the checks with plain `Objects.requireNonNull` either. I want to keep the expression-value message form, so a failure still names which binding view was null.

This relies on `m` and `o` really matching `checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)` in behaviour. I still need to look at `w7.a_2` to confirm that they throw, and to see which exception types they throw. If they differ, for example by throwing a different exception or doing nothing, this is not a pure rename. I leave `w7.a_2.C` and any other non-check helpers alone. The other test fragments use the identical pattern and get the same treatment, each with its own import: `BallTestFragment`, `SwipeFragment`, `TimedExerciseFragment` and probably more. Once all callers are switched, I should check whether `m` and `o` have any remaining users before considering removing them.

No logic changes. The order of `retryCount` being read before the "1/" counter text and the starting `currentStep` of 0 both stay as they are. A test could pin down behaviour on a null binding. Calling the step-advance path with `binding` cleared should still fail fast with a NullPointerException rather than proceeding. With a valid binding, after setup the counter should read "1/" followed by the configured task count, and each of the three views should have a click handler.